The header crop view misbehaves in several ways. While dragging, the image can drift or skip, and it can slip past the edge limits. Some aspect ratios do not fit inside the view when first loaded. Pinch-zooming near the zoom limits makes the image jump instead of staying anchored under the fingers. Cropping builds a full scaled copy of the photo, which can exhaust memory once the user has zoomed in. The image should track the finger exactly, always start fully fitted and centred, zoom smoothly around the pinch point, and crop without that memory spike.

Today a move event computes `movedDistanceX`/`movedDistanceY`, clamps them against `totalTranslateX`/`totalTranslateY`, and calls `invalidate()`. During a drag, the totals themselves are only updated inside the draw path, where it adds the moved distance and writes the result back. That ties the position to how many times `onDraw` runs. Several move events arriving before one draw overwrite each other's distance and are lost. The clamp also reads a stale total. Any extra draw re-applies the last distance. My fix is to fold the clamped distance into the totals in the touch handler, right where the clamp happens. The draw path then only reads the totals. I considered clearing the moved distance after drawing, but that still leaves the clamp working from stale totals.

The initial fit picks the scaling side by comparing pixel overflow (`bitmapWidth - width` against `bitmapHeight - height`). That is the wrong criterion. For a 1000 x 200 view and a 1500 x 600 image, width overflows more, so it scales by width (about 0.667), and the height of 400 still overflows. The correct rule is to scale by whichever view-to-image ratio is smaller. I'll compare `width / bitmapWidth` against `height / bitmapHeight` in float and update the comment's worked example to describe the ratio comparison. Each branch also sets only one translation total and leaves the other unchanged. I'll zero the other axis so nothing carries over from earlier state.

For zoom, the anchor math keeps the point under the finger midpoint fixed using `scaledRatio`. But the scale actually applied is whatever `totalRatio` ended up as, and that is probably clamped to min/max limits elsewhere. At a limit the two differ, so the translation assumes a step that never happened and the image jumps. I'll derive the real step as the new scaled width divided by `currentBitmapWidth`. That should be the pre-zoom width, though I want to confirm it is still the previous value at this point and not already updated. I'll use that step in both the horizontal and vertical anchor formulas.

`getClipBitmap` currently runs `Bitmap.createBitmap` with a scale matrix on the whole `sourceBitmap`, then cuts a 400 x 400 square from it. At high zoom that copy is enormous. Instead I'll compute the scaled dimensions arithmetically with `Math.round` and keep the existing "too small" and "out of bounds" checks against those numbers, with unchanged toasts. I'll convert the square's top-left back to source pixels by dividing by `totalRatio`, and take the source extent as `400 / totalRatio`, capped at the source's remaining width and height. Then one `createBitmap` from the source with a matrix scaling that region to 400 x 400, filtered. The later 0.25 reduction to 100 x 100 stays as it is. The existing `newMatrix` is reused for the region scale since it is no longer used up front.

The edge cases are rounding: the truncated source origin plus the rounded extent can reach the bitmap edge, and the cap keeps the region inside it. Because the output scale is computed separately for width and height, a capped side is stretched slightly rather than yielding a non-square crop. The total updates also need to stay consistent with `invalidate` being called only once per move.

Tests should pin down several things. Dragging a fixed path yields the same final offset however many draws occur. An image wider-but-shorter in overflow terms ends up fully inside the view and centred. Pinching past the zoom limit does not shift the image. The cropped result matches the on-screen square and is 100 x 100 at several zoom levels, including near the image edges.